The scroll gesture handler calls helpers through short, meaningless class names. It takes its starting item from tp2.a, and it builds its allowed-axis sets with ye2.z and ye2.A. Anyone reading how single-axis versus two-axis dragging is decided has to look these classes up every time. The same helpers are used this way in other files too. The call sites should read clearly, using descriptive names for the tap-detection helper and the set/flow utility, everywhere they are used. No gesture behaviour should change: same axes, same locking, same offsets.

Right now `ScrollGestureSuspend.invoke` gets its first item from `tp2.a(input, false, rr1.Initial)`. It then works out which axes a drag may move along. When `owner.o()?.c` equals `continuousScroll`, the set is `ye2.z(horizontal)`, a single-axis set. Otherwise it is `ye2.A(arrayOf(horizontal, vertical))`. When an axis is locked and `config.b()` is false, the set narrows to `ye2.z(lockedAxis)`. The drag offset passed to `owner.k` is filtered through `ye2.z(dragAxis)`. None of this is wrong. The problem is that `tp2` and `ye2` tell the reader nothing.

I am renaming the classes themselves, not adding wrappers or local aliases. `tp2` becomes `TapGestureDetector` and `ye2` becomes `SetAndFlowUtils`. `ye2` also supplies `v`, which builds an ordered set for cache eviction, and `B`, which wraps a flow in the coroutine tasks. So "set and flow" describes what it actually holds. A wrapper would leave the bad name in place and add indirection. I keep the member names `z`, `A`, `v` and `B` for now. Renaming those would touch many more call sites and add risk to what is meant to be a pure rename.

Every other user has to move at the same time, or the build breaks. That includes `PartialFileCleaner`, `ResumableTask`, and probably more callers I still need to search for. This sweep renames `uo2` to `SuspendLambdaAdapter` and a few cast targets in `ResumableTask` as well. Since behaviour should not change, a test only needs to pin down the outcomes. In continuous-scroll mode a diagonal drag should move only horizontally. In other modes both axes should pass. A locked axis should restrict movement when `config.b()` is false. The existing gesture tests should pass unchanged once everything compiles.